The update-address screen still imports helpers (debounceClick, setVisible, showToastText, getParamFromIntent) from old scattered packages. We are consolidating these helpers into shared util and navigator modules. Move this screen onto the consolidated helpers so it builds against the shared modules. Its behaviour should stay the same: it loads the address to edit, and closes if there is none.

UpdateAddressActivity pulls debounceClick and setVisible from com.app.core.common.ext, showToastText from com.app.core.common.helper, and reads its ShippingAddressBean argument through the getParamFromIntent extension on intent. That extension is read in two places: once in the creation path, where a null bean finishes the screen, and once in the save path, where a null bean falls back to adding a new address. Other screens are moving to app.util, app.util2 and app.navigator.ArgsResolver at the same time, so this file has to follow or it will stop compiling once the old packages are gone.

The view helpers keep their names under app.util, and showToastText moves to app.util2, so only the imports need to change for those. The argument read needs a real change. It becomes ArgsResolver.getParamFromIntent<ShippingAddressBean>(intent), a call on the resolver object, and I replace both call sites in the same way so that the null check and the add-new fallback work exactly as before. ArgsResolver is probably the same object that the navigator's select-address flow uses, so the key the caller writes under should match. A test should check two things: an edit launched with a bean fills the form, and a launch without one finishes at once.